The pickup-store map screen gives no sign that stores are still loading. The layout has a progress view for this, but the screen's binding offers no handle to it, so the map fragment cannot hide it once the store markers are drawn. The fragment needs access to that loading view so users see progress while stores load and the view goes away once the map is ready.

Right now FragmentPickupStoreGoogleMapBinding registers ids in sViewsWithIds up to slot 13 (imageViewCurrentLocationPin) and calls mapBindings with a count of 14. Nothing points at the progress view with id loadingView, so the fragment probably has to look it up with findViewById or cannot toggle it at all. The clean fix follows the pattern the class already uses. I register R.id.loadingView at the next free slot, 14, raise the mapBindings count to 15 so the bindings array has room for it, and assign a public final loadingView field from bindings[14] in the private constructor. I type it as a plain View rather than a specific progress widget because the fragment only needs to show and hide it, and that leaves the layout free to use whatever indicator it likes.

The slot number and the array size have to move together. If I register slot 14 but leave the count at 14, bindings[14] is out of range. I still need to confirm that the layout actually declares loadingView. If it does not, the field will be null, so the fragment should probably null-check it. The fragment also has to hide the view once the markers are drawn. A test should inflate the layout and check that binding.loadingView is non-null and is the view carrying R.id.loadingView.